Several screen test classes each carry their own private copies of the same small helpers: one that opens an activity the way the app does and waits for its delayed setup, one that fetches a laid-out RecyclerView row, and one that taps a button in the topmost dialog. The copies have already drifted; one row helper scrolls to the position and another does not. These helpers should exist once, in the shared test support, and every screen test should use them. Then a fix to how rows are laid out or dialogs are tapped lands everywhere at once.

Right now the edge screens test defines a private `open` that builds the activity with Robolectric, sets the intent's class against `TestSupport.context()`, runs `setup()` and then idles for 400 ms. It also has a private `row` that measures and lays the list out at 1080 by 1920, calls `scrollToPosition`, lays it out again and returns the item view of the holder at that adapter position. Its `clickDialogButton` idles a frame, finds the view by id in `TestSupport.latestDialog()`, clicks it and idles another frame. The always-on screens test has the same `open` and `clickDialogButton`, but its `row` skips the scroll and second layout. The lists and dialogs test has the dialog helper too, under the name `click`.

The drift between the two `row` versions is the real problem. It works today only because the always-on tests ask for early positions, which are visible after a single layout. Anyone who copies the shorter helper into a new test, or asks for a row further down, gets a null view holder and a confusing `!!` failure. Keeping three copies in step by hand has already failed once.

`TestSupport` is already the shared object all these tests lean on: it provides `context()`, `idle`, `FRAME_MS` and `latestDialog()`. So I am moving `open`, `row` and `clickDialogButton` onto it as public functions and keeping their bodies. For `row` I am taking the scrolling version, since it is a superset of the other. A base test class is the other obvious option, but these classes share no superclass and setup is done through `TestSupport.startApp()`. Adding inheritance only to share three functions would be heavier than putting them next to the helpers they already call. Inside `TestSupport` I can write the Android and RecyclerView types fully qualified, so its import list barely changes. `Robolectric` is used unqualified there, so I need to check that it is already imported in that file.

For edge cases, the 400 ms idle in `open` and the frame idles around the dialog tap stay exactly as they are, so timing-sensitive assertions behave as before. In the always-on tests, `row` now also scrolls and lays out a second time. For positions that are already on screen that should change nothing, but those tests need a run to confirm it. `open` still defaults to an empty `Intent` and still overwrites the class on an intent passed in. That matters where a test replays `nextStartedActivity`, as the edge editor and list tests do.

Every call site in the edge screens, always-on screens and lists-and-dialogs tests needs rewriting to the `TestSupport.` form, and `click` becomes `clickDialogButton`. The edge test's `editor` shortcut stays as a local wrapper over the shared `open`. After the private helpers go, some imports in the edge test, probably `Robolectric` and `RecyclerView`, may be unused and need a look. `Activity` stays, because `Activity.RESULT_OK` is still referenced.

This is a refactor, so the existing tests are the check. Every test in the three classes should pass unchanged, including `changesReachThePreview`, the dialog-driven save and discard flows, the always-on display row checks and the pending-purchase dialog test. No new assertions are needed. What matters is that the shared `row` still returns non-null item views for every position these tests use, and that dialog taps still land after the frame idles.